When the user-protocol check request fails, the order protocol screen currently gets no feedback. A response with no body crashes the callback, and a network error is silently swallowed. The screen should instead show a failure message in both cases.

Right now the response callback in OrderProtocolPresenter reads response.body().getCode() directly. When the server returns a non-success HTTP status, Retrofit-style responses usually carry a null body, so this throws a NullPointerException instead of reaching the view. The onError override is empty, so a thrown network error leaves the view waiting forever with no message. Three outcomes are already defined in the comment: 200 maps to 1, 402 passes data through, and anything else goes to fail with the body's message.

I'll guard the null body first and route it to mView.fail with response.message(), since there is no body message to use. The existing 200/402/else chain stays untouched after that guard. In onError I'll call mView.fail(e.getMessage()). That message may be null, so whether fail copes with that still needs a look. Tests should cover a null body and a thrown error, and check that fail is called in each case.